In the session-in-view DAO, several methods assign a result to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. It should be tidied so each method returns its value directly, with no change in behaviour, and kept consistent with the sibling DAO classes.

In TipicDAOHibernateSessionInView there are four methods that store a value in a local only to return it: getElementsTaulaCount (an int from the count query), load (the Iterator from query.iterate()), executeNativeSQL (the List from the native SQL query) and getSession (the Session from sessionFactory.getCurrentSession()). None of these locals is read again or needed for debugging or casting, so returning the expression directly is the plain fix. Evaluation order and the cast to Long followed by intValue stay exactly as they are. The same pattern shows up in TipicDAOHibernate and TipicIODAOHibernate, so I'll apply the same cleanup there to keep the three classes in step.

I'm deliberately leaving the rest alone: the string-concatenated HQL in getElementsTaulaCount, the raw Iterator and List types, and the parameter binding loop. Changing those would alter behaviour or signatures and goes beyond this cleanup. The existing DAO tests probably only need to keep passing. It's enough to confirm that the count still comes back as an int and that load still yields its iterator.